The electricity bill tests only exercise the screens the app itself launches. The bill payment SDK also has its own payment screen, which no screen of the app starts. Nothing checks that, once a host configures the SDK with a wallet instrument, biller details and the user's PIN, that screen actually completes a payment. We want a test that drives this screen end to end for a freshly signed-in user. It should confirm that the payment succeeds, goes to the right biller code and takes the right amount from the balance. Without it, a break in this path would go unnoticed.

The test class currently covers the pending-bills lookup and the payable-details screen, ending with a check that a label shows "Ram K.C.". The bill payment SDK's own activity, BillPaymentActivity, gets no coverage at all. That matters because no screen of the app starts it, so no existing flow test reaches it indirectly. The only way to exercise it is to set up the SDK the way a host would and then start the activity directly.

I'll configure a BillPaymentSDK instance with everything the screen needs. That means a PaymentInstruments with type "WALLET", amount "200" and product "12", plus the sender as the newly signed-in user, the initiator, the receiver ID type and value "767676", and the interface and biller name "NEA". It also gets the PIN from PartFTestSupport. I'll call init with the application. I'd rather go through the public SDK setters than poke at the activity's internals, because that mirrors how an integrating host supplies the PIN. The PIN set on the SDK is the behaviour under test.

To watch the outcome I'll register a BillPaymentFlowCallBack that records "paid", "refused" or "error" into a list. After clicking the clickBtn button, I'll idle until the list is non-empty. Asserting the list equals exactly ["paid"] catches two problems at once: a wrong callback firing, and a callback firing more than once. Checking only the success path would miss a failure being reported as well.

The callback alone doesn't prove money moved. So the test also reads the user's first transaction from the test server, checks that its toMsisdn is "767676", and checks that the balance equals 4800.00 minus that transaction's fee. Taking the fee from the transaction keeps the test from hard-coding a fee schedule. Writing the expected balance as 4800.00 assumes the signed-in user probably starts with 5000 and pays 200, which still needs a look against PartFTestSupport. Nothing else in the file needs to change beyond the new SDK imports, and the test relies on TestSdk.started being able to launch an activity the app never starts itself.